The compose lambdas and helpers in this module type their callbacks with homegrown interfaces named Transform, BiTransform and CancelableTask, and some return a private UnitValue. That keeps them apart from the Kotlin standard library's function types. Kotlin callers and libraries pass ordinary function values, so every boundary needs casts or adapters, and those casts can fail at runtime. The module should type its callbacks with Kotlin's standard function types, zero-, one- and two-argument, so they interoperate directly with Kotlin code and are checked by the compiler.

In SwitchLambda, several cases cast callbacks to the custom interfaces. The undelivered-element branch invokes a Transform on the target. Case 11 treats the target as a BiTransform. The pointer-handling branch remembers a ClickLambda as a CancelableTask and a ToggleLambda as a Transform, then passes both into a ComposableContentLambda of kind 14. If those remembered objects, or the SharedHelpers functions they reach, expect Kotlin function types, these casts are where the mismatch shows up.

I mean to replace the custom types one for one with kotlin.jvm.functions.Function0, Function1 and Function2, and import them along with kotlin.Unit. In this file that affects the casts and local declarations. Wrapping the Kotlin types in adapters at each boundary would keep two parallel vocabularies alive, so I am not doing that. The change only holds together if it happens everywhere at once. SharedHelpers parameters such as drawLabeledBox, rememberArrayChanged, rememberValueChanged and pinPointerHandler need the same switch. ComposableBlock has to implement Function2, and ComposableContentLambda has to return Unit.INSTANCE instead of UnitValue.instance. I still need to confirm that ClickLambda, ToggleLambda and the other remembered lambdas actually implement the matching Function arity. If any of them doesn't, the new casts throw ClassCastException.

The casts are raw, so arity is the main thing that can go wrong. A test should render the pointer-handling branch and the case 11 branch and check that no cast fails. It should also check that the undelivered-element path still wraps a handler failure in ApiException with the target named in the message.